The main screen's in-app update sheet content still takes its sheet state as the unclear `y0_2` type and uses the old bottom sheet navigator. The rest of the main screen is moving to the named Material modal sheet state and the V2 navigator. This class should accept the same objects so the screen wires together and builds.

Today `InAppUpdateContentLambda` holds a `bottomSheetState` typed as `y0_2`, which is an unclear name, and a `BottomSheetNavigator`. The main screen content now creates a `ModalBottomSheetState` through `rememberModalBottomSheetState` and wraps it in `BottomSheetNavigatorV2`. The sibling content lambdas are being switched to those same types. If this class keeps the old parameter types, the objects passed from the main screen no longer match, so the constructor signature has to follow.

I'll change the two constructor property types and their imports. `ModalBottomSheetState` is experimental Material API, so I'll opt the class into `ExperimentalMaterialApi`, the same way the siblings do. The navController, error state, and uiState parameters stay as they are. I still need to look at the body for any call that depended on the old navigator's API or on the old sheet-state type. I also need to check that the place that builds this class passes the V2 navigator. Compiling is the main check, and a UI test that opens the update sheet would confirm it still shows and hides.